Several test classes each carry their own copy of "run a sync from the drawer's sync sheet". The copies disagree. Some only wait for "finished", so they hang until timeout when the sync shows "Try again". One checks the result text, and the shared helper checks only the last-sync date. Later syncs should go through one shared step that fails clearly whenever the sync did not finish.

Right now `AppHost.sync()` in the shared support object taps the progress circle and waits until the info text reads either `finished` or `Try_again`. It then only checks that the logged-in company has a `serverDateLastSync`. After a first successful sync that date is probably already set, so a failed later sync with "Try again" on screen would still pass. Meanwhile `AreaSteps.sync`, `AccountsJobsTest.syncAgain`, the opportunities helper and an inline block in the work orders test each redo the drawer-open, tap, wait and dismiss steps. The private copies wait for `finished` alone.

I'll make `sync()` read the info text through one lambda, wait for either end state, and then require both that the text is `finished` and that the last-sync date is set. The failure message will include `describe()`. Then I'll add `syncAgain()` as `drawer(R.id.nav_synchro).sync()`, so the same check covers later syncs. I'm not fixing each private copy because the duplication is what lets them drift apart. Callers switch to `syncAgain`, and `AreaSteps.sync` and the other private copies go away along with their unused imports. A test should show that a sync ending in "Try again" fails straight away with that message.